TabBarListener guards its activity-result callbacks and onNavigationItemSelected with calls to k5.k_2.o, a helper whose name says nothing about its job. Anyone reading the tab bar code has to look it up to learn that it is a null check on a parameter. The same unclear helper class appears in many other files. I want these checks to use the standard Kotlin runtime null-check calls everywhere. The code should read plainly and match the rest of the project, and the listener must keep doing exactly what it does today for every result code and tab selection.

Every branch of the switch in TabBarListener's result callback casts the incoming object to ActivityResult and reads TabBarActivity.DEFAULT_INDEX into an unused local. It then calls k5.k_2.o(tabBarActivity, "this$0") and reacts only when the result code is -1. The branches start the KC or KD membership flow, open the general membership, or open the CD membership for A, C1, C or D. onNavigationItemSelected makes the same kind of call on the activity and on the menu item, under the name "it". The argument shape, a value plus its parameter name, tells me k_2.o is probably a check-not-null-parameter helper. The name k_2 itself is unclear.

The other files in this sweep show what k_2 really is. It collects several unrelated runtime helpers. k_2.n maps to checkNotNullExpressionValue, k_2.l to checkNotNull, k_2.Q to throwUninitializedPropertyAccessException, k_2.c to areEqual, and k_2.F to CollectionsKt.listOf. In this file only the .o form appears, at seven sites in the result callback and two in onNavigationItemSelected. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps any null-failure messages unchanged.

I could wrap k_2 in a better-named local helper, or write plain `if (x == null) throw` checks. Both add project-specific code that readers still have to learn. The Kotlin runtime already provides the exact call these checks stand for, and the sibling files are moving to it. Using it keeps the whole codebase in one vocabulary.

On form, I'll write the calls fully qualified, as the sibling listener classes in this change do. The fragment files instead swap their `import k5.k_2;` for an Intrinsics import. Whether this file imports k5.k_2 anywhere still needs a look. If it does, that import has to go once nothing uses it. I'll leave the switch structure, the unused DEFAULT_INDEX locals and the existing comments alone. This is a rename of the guard, not a cleanup of the listener.

What else needs changing: every other k_2 call site in the project has to move over in the same pass. Otherwise k_2 lingers half-used. Once nothing references it, deleting k_2 becomes possible, but that should wait until a search confirms no callers remain. Kotlin's runtime library also has to stay on the classpath. It probably already is, since the app uses Kotlin-generated patterns like "this$0", but the build should confirm it.

A test should pin down the behaviour the rename must not change. For each result case, a result code of -1 triggers the matching action: KC and KD flows, openMembership, and openCdMembership for A, C1, C and D. Any other code, including a cancel, triggers nothing. Navigation selection should still hide the current fragment and show only the chosen tab, with healthTabShown true only for the health tab. Passing a null item to onNavigationItemSelected should still fail fast at the guard, before any fragment work.